Pointer and drag callbacks in this shared lambda class box and unbox offsets through a local `PackedOffset` wrapper, while the rest of the codebase is switching to Compose's own `Offset` type. The drag-delta scaling and the popup hit-testing lambdas should work with the standard Compose offset directly, so that values passed between these callbacks and Compose APIs have one consistent type.

Today `MultiLambda` handles two offset-related kinds. One scales a `PointerDelta`'s packed value with `PackedOffset.times(..., 1.0F)` and extracts the axis component from the high or low 32 bits. The other unboxes its argument as `PackedOffset` to read `packed` before walking the list state's visible items. Other places are moving to `androidx.compose.ui.geometry.Offset`, such as `StateMapHolder`, `ThumbPositionAction`, `HazeSourceNode` and the collectors. Once they box values as `Offset`, a `PackedOffset` cast here would probably fail at runtime, so this file has to follow. I'll import `Offset` and use `Offset.times` and an `Offset` cast in place of the `PackedOffset` ones.

I'm keeping the bit layout unchanged: x in the high word, y in the low. That way the existing `Float.intBitsToFloat` extraction and its comment still hold. I'm not rewriting the math with named accessors, because a minimal type swap keeps the behaviour identical. A test should feed a vertical and a horizontal delta through the drag lambda and check that the right component comes out. It should also pass a boxed `Offset` into the popup lambda without a cast error.